The SPEKE retry callback is typed against a different callback interface from the one its neighbours in the security-negotiation flow use. The callback types do not line up, so results cannot pass cleanly through the retry and clone step. It should share the flow's callback type so the chain fits together.

SpekeRetryCallback implements ResultCallback<Object> and keeps a raw ResultCallback that it either hands to SecurityNegotiateManager.cloneHiLinkIdWithRetry (3 attempts, same sessionId, DHCP address) when i == 0, or forwards to directly with onResult(i, str, obj). The sibling callbacks in this flow, SpekeNegotiationCallback and SessionResultCallback, and the device tasks that feed them, are moving to ResultCallback17. LocalScanManager's scanner entry points also take ResultCallback17. This class is the odd one out, so a delegate from those callers probably cannot be passed in without a mismatch, and the clone step probably expects the same type.

I am retyping the implemented interface, the stored field, the local in the success branch and the constructor parameter to ResultCallback17. The field stays raw, as the siblings' fields are. I am not adding an adapter between the two interfaces, because that would just wrap the same onResult call. HiLinkLocalControlAdaptor goes the other way, to ResultCallback, and its fit with the CoapRequestBuilder interface still needs a look. Constructor call sites need checking. A test should check that i == 0 starts the clone with the same session id and that any other code reaches the delegate unchanged.